On the more-medical-advice list, reaching the bottom can fire a second page request while the first one is still in flight. This happens when the scroll settles to idle again before the reply arrives. The result is duplicate or skipped pages and a page counter that runs ahead. Also, a reply that comes back after the screen has been closed and collected can crash the handler. Only one load-more should be in progress at a time, and replies that arrive after the screen is gone should be dropped quietly.

Today onScrollStateChanged requests the next page whenever the last visible position equals view.getCount() - 1, the state is SCROLL_STATE_IDLE and mIsHasNext is true. It raises the page number before sending the request. Nothing records that a request is already out, so a second idle event at the bottom before showAdviseList runs sends another request and raises the page again. Separately, the static handler calls mActivity.get().showAdviseList and the other methods without checking the weak reference. A late message after the activity has been collected then dereferences null.

I'll add an mIsLoading flag. It is set just before loadingFooterView and the request, and the idle branch is skipped while it is true. showAdviseList and showError both clear it, so an error doesn't leave load-more stuck. The hide-footer branch for "no next page" is left as it is. I'm not moving the page-number increment or rolling it back on failure, because the existing comments say the raised page deliberately stays after a failed load-more. For the handler, an early return when mActivity.get() is null covers every case in the switch. The same guard belongs in the sibling handlers (MedicalAdviceActivity, SingleReportDetailActivity, ReportActivity, BloodPressureActivity, OxygenActivity). That is also why the static mPullToRefreshLayout fields there should become instance fields reached through the activity.

The test should reach the bottom, fire the idle callback twice, and wait for 7 groups. Then it should give a possible second reply time to land and assert the count is still 7. Another test should build each screen, simulate its collection, and deliver an error message to its handler, expecting no crash.